When a website screen is recreated, for example after rotating the device, its embedded web view loses where the user had navigated and returns to the start page. The page the user was on should survive recreation, and a test should guarantee it.

Website764829 hosts a WebView that loads file:///android_asset/Website764829/index.html. Today the tests in WebsiteScreensTest cover back-key handling: onKeyDown with KEYCODE_BACK calls goBack on the view and the activity does not finish. Nothing checks what happens on recreation. The likely cause of the lost page is that onCreate loads the start URL unconditionally. I want to save the WebView state in onSaveInstanceState and restore it in onCreate when a saved bundle exists, rather than persisting a URL by hand, because restoreState keeps the history along with the current entry. I still need to check the activity code to confirm this.

The test builds the activity with an ActivityController so it can be recreated. It pushes a "#second" history entry onto the shadow WebView, calls recreate, and then asserts that the new activity's WebView last loaded that same URL and not the index page. The hash fragment matters: it makes the second URL differ from the start URL, so the test fails if the start page is simply reloaded.